The retail shop info model cannot carry several fields the shop-info response provides. Screens that need the shop's id, purchase limit, WeChat contact, or whether the shop is still valid have nowhere to read them from. This shop-level data should be available on the shop info bean, next to name, avatar, description and reward, so callers can use it directly.

Right now RetailShopInfoBean.DataBean holds only shopName, avatar, shopDescription and reward, each with a plain getter and setter. The shop fields limit, shopId, wx and isValid don't exist here. Meanwhile RetailProductBean.DataBean is being reshaped into a wrapper around a goods list, so the shop-level fields it used to carry (wx, isValid, limit, shopId and the rest) are going away there. Their natural home is the shop info bean, and I'll add them to it.

I'll add them as plain fields with matching accessors, in the same style as the existing ones. For the boolean I'll use isIsValid and setIsValid, mirroring how RetailProductBean exposed it, so call sites moving over keep working unchanged. Whatever parses the JSON probably maps by field name, so the field must be named isValid to match the key. The avatar accessors stay the same, only moved lower in the class. Callers that read shopId, wx, limit or isValid from the product bean still need a look and should switch to this bean. A test should parse a sample shop-info payload and check that all eight fields, including the boolean, are filled in.